A latitude/longitude box cannot be adjusted once it is created, so every tweak to one edge means building a whole new region. Callers need to change the minimum and maximum latitude and longitude of an existing box in place, for example while a user adjusts a selection.

Right now CoordinateRegionMinMax keeps its four bounds as private vals fixed at construction. It exposes them only through getNorth, getSouth, getEast and getWest and uses them in contains and the center calculations. Nothing can shift a single edge. I could add copy-style helpers that return new instances instead. But the caller code that needs this edits a region step by step, so I am turning the fields into vars and adding one setter per bound. The getters, contains and the center methods read the fields directly, so they pick up new values with no further change.

The setters do no checking. A caller could set minLat above maxLat, and then contains returns false for everything. Each call site probably needs a look to make sure it keeps the bounds in order. Tests should check that after each setter the matching getter, contains and getCenterLatitude reflect the new value. Serialization should be checked too, to confirm it still round-trips a changed region.